IndicesFragment's pause and resume hooks and its attached-state check use unclear short names (u, v, p) instead of the real Fragment lifecycle methods. Leaving the screen should stop index updates and cancel the running task, and colours should fall back safely when the fragment is detached.

Right now the fragment overrides u() and v() and calls super on them. colorFor guards on p() before calling ContextCompat.getColor. These names are unclear and do not match onResume, onPause or isAdded on Fragment. The @Override annotations probably don't bind to the lifecycle the framework drives. If so, stopUpdates() and task.cancel(true) never run on pause, and the attached check is unreliable. I'll rename them to onResume, onPause and isAdded and keep the bodies as they are. That keeps the null check on task, for the case where none was ever assigned, and the red #f95959 default when the fragment isn't added or has no activity.

FooterFragment has the same kind of problem (a, k, and the tab calls), so it is fixed alongside. Any other fragments using such names still need a look. A test should check that pausing the fragment stops updates and cancels a started task, that pausing with no task doesn't throw, and that colorFor returns the red default when the fragment is detached.